The response handlers in PricesActivity and several sibling screens use misleading local names. A parsed JSONObject is called `resultString`, the parsed price list is called `dd`, and elsewhere lists are named `errors` or `integers`. This makes the handlers hard to read and review. The names should say what each value actually holds, and the behaviour of each screen must stay exactly as it is.

In the Prices success branch, the code parses the WebService.RESULT payload into a JSONObject but names it `resultString`. It then deserializes that object into a StatusResult. When getStatuss() is true, it maps the "items" array to an ArrayList<Prices> named `dd` and hands it to PricesAdapter. Otherwise it toasts result.getError() and checks the "type" key for "activate", a branch that does nothing. The trouble is naming: a JSONObject called `resultString` suggests text, and `dd` says nothing. I'll rename them to `jsonObject` and `prices`.

This is a rename only. No logic changes, so the missing-array throw still lands in the catch alert, and the empty activate branch stays as it is. The same pattern is copied across ProductsActivity, GoldenNumberActivity, FinancialActivity and FAQActivity, and I'll apply matching names there for consistency. Those include the HashMap called `header` that actually carries request params, and `integers` for the FAQ expand flags. Other screens probably repeat it too and still need a look. No new test is needed beyond confirming each list still reaches its adapter unchanged.